The puzzle screen's code is hard to follow because several names say something other than what they hold. The loop counter for puzzle pieces is called adLessEnabledCounter, the piece total is sizeNumX, the image file being written is called storageDir, and the billing listener's parameters have unclear names. The code also carries dead leftovers: an unused counter, a local copy of a field, and casts that do nothing. The permission result is matched against a bare 456. I want this tidied so the code reads as it behaves, with no change in behaviour.

The code in PuzzleActivity works, but its names mislead. In the game setup, both the new-game branch and the restore branch walk the pieces with a counter called adLessEnabledCounter. It has nothing to do with ads. It is a 1-based piece number used to pick the scatter strip, to set the provisional group id and to look up the n-th stored row through db.getPuzzlePiece. The total is sizeNumX, which reads like a width, but it is just pieces.size(). I am renaming them pieceNumber and pieceCount. The comment that explains the strip split quotes sizeNumX, so it has to change with them or it goes stale.

While I am in that loop, the last-margin setters re-fetch piece.getLayoutParams() and cast it, even though layoutParams already holds that object and was just passed to setLayoutParams. Using layoutParams directly reads the same leftMargin and topMargin, assuming getLayoutParams returns the object that was set, which is how RelativeLayout children behave. The comparison pieceNumber >= pieceCount / 2 stays exactly as it was, integer division included. The same is true of the Random bounds and the restore rule that moves a piece to its new home only when its saved margins equalled the old home. Renaming must not touch any of that.

splitImage opens by copying this.imageView into a local of the same name. That only shadows the field and adds nothing, so I am dropping the local. It also declares firstRow, whose only use is to be incremented inside an otherwise empty if block in the top-edge branch. Nothing reads it, so both the variable and the block go. I will search the whole method once more to make sure nothing else reads firstRow. In the image-position helper, the (int) casts wrap (imgViewH - heightActual) and (imgViewW - widthActual). Since the cast applies before the division, the final int variables would accept the results even if the differences were not ints, so the casts do nothing only if the differences are already ints. I will confirm that from the declarations of heightActual and widthActual before removing them.

In saveImage, the value returned by FileUtil.getNewFile is the JPEG file itself, not a directory, yet it is called storageDir. That matters when reading the failure path, where storageDir.delete() looks like it deletes a folder. Calling it imageFile makes it plain that only the half-written file is removed. onRequestPermissionsResult switches on a literal 456 that must match the code FileUtil uses when it asks for the permission. FileUtil already holds that value as REQUEST_WRITE_EXTERNAL_STORAGE, but it is private. Making it public and using it in the case label ties the two places together, so a later change to the number cannot quietly break the callback. The value stays 456, so behaviour is the same. I prefer this to a second constant in the activity, which would just be another copy to keep in sync.

The BillingListener overrides have parameter names that describe nothing: subscribeFlag, subscribeInitialized and purchases. I am renaming them isSubscribed, sku and subscribeType so they say what they carry. Parameter names are not part of an override's signature, so the interface is unaffected, and the body still only reacts to the boolean exactly as before.

Since nothing should behave differently, tests should guard what stays the same. A new game should still store one row per piece, give piece n the key id and group id from row n, and split the pieces between the strips at pieceCount / 2. A restored game should still replace a group id below 1 with the piece's own key id. A permission result arriving with request code 456 should still reach saveImage, and a failed write should still delete the file and show the error snackbar.